On the special consultation room list, if loading a later page fails, the next scroll-to-load-more skips that page and asks for the following one, so rows go missing. Also, when a refresh or new search comes back empty, the old rows can linger behind the empty view. Failed pages should be requested again on the next load-more, and an empty first page should leave the list cleanly empty.

Right now onLoadMore bumps pageIndex before calling searchMarketDoctorServerList. showRetry only shows the retry view when pageIndex is 1 and otherwise does nothing, so after a failed later page the counter stays advanced. The comment even says so. Then the next load-more increments again and that page is never fetched. I'll decrement pageIndex in the else branch of showRetry. Page 1 isn't touched, because the retry view's own listener handles that case. The comment on onLoadMore needs rewording to match. The sibling fragments that follow the same pattern (PostBarConsultFragment, StartConsultFragment, SigningClinicFragment and others) get the same step-back so they behave alike.

In the success handler, page 1 clears roomList without telling the adapter. If the result is empty, showEmpty runs and the flow probably continues into the code after the branch, which may show content or refresh the list. So I'll notify the adapter right after clearing, and return right after showEmpty on page 1. Tests should check two things. A failed page 2 followed by load-more requests page 2 again. A refresh that returns no rows shows the empty view with no stale items left in the adapter.